The reflection helpers in ReflectUtils use misleading local names. In the field reader, the flag that is true when no field name is given is called `isStatic`, so it reads as if it said whether the field is static. In the method invoker, the flag that is true when no method name is given is called `isDoMethod`, which reads as the opposite of what it means. The field handle is a bare `f`. These names should say what the values hold, so that readers are not misled and future edits do not invert the logic. Behaviour must stay exactly the same.

In the field reader, the boolean comes from `StringUtils.isStringEmpty(fieldName)`, and the lookup runs only when it is false. The comment above it says an empty field name skips the lookup and returns the default. That matches the logic, but the name `isStatic` suggests something about the field's modifiers. The comment further down about `obj` being null for a static read makes the confusion worse. In the method invoker, `isDoMethod` is true exactly when `methodName` is empty, yet the name reads as "should invoke". Anyone reading `if (!isDoMethod)` would likely get the condition backwards. I'll rename these to `noFieldName` and `noMethodName`, which state what the flag means, and rename `f` to `field`. I won't flip the booleans to a positive form such as `hasFieldName`, because that changes the conditions too, and I want a pure rename that can't alter control flow.

This is a local rename only. Nothing outside these methods refers to these names, so no other file needs to change. Existing tests of field reading and method invocation should pass unchanged. It is still worth confirming that an empty field or method name returns the default, while a present name performs the lookup.